The view-binding classes look up their views through helpers with opaque one-letter names, Utils.c and Utils.a. A reader cannot tell what these calls check or when they fail. The binding code should use the helpers' descriptive names so its behaviour is clear and easy to maintain.

The ViewHolder binding for HomeTabPagerView.ItemAdapter fills iv_pic, tv_title, tvFactPrice and tvOriginPrice through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The same shape shows up in many binding classes, and other classes already call a readable Utils.findRequiredView next to the short ones. The one-letter name hides the intent. I want each lookup to say plainly that it finds a required view and casts it to the given type. A comment in one of the other bindings notes that findRequiredView throws at bind time when an id is missing, which is the behaviour I expect these lookups to keep.

So I switch every Utils.c call to findRequiredViewAsType, and in other files switch Utils.a to castView, with the same arguments. I leave the argument lists alone so that each binding's ids, descriptions and types stay exactly as they are. Utils has to provide these names, which I still need to check. After that, the thing to pin down is that binding still runs and still fails fast on a missing id or a wrong view type.